The energy chart screens mishandle some replies from the chart data fetch. A reply that arrives after the chart's view is gone still tries to draw. An empty reply when appending an area crashes. A failed fetch leaves the full-page loading view on screen for good. Charts should survive all three cases cleanly.

In BaseChartFragment the success callback of getChartData only checks that the reply's time matches mCalendar.timeInMillis. It then calls convertData and addView, which touch the chart views. If the fragment's view has been destroyed by then, there is nothing to draw on. In append mode it reads areaEnergy[0], which throws on an empty list. The failure callback is an empty lambda, so ProgressUtils.hideLoadingViewFullPage never runs after an error and the loading dialog stays up.

I'll add a view != null condition next to the time check rather than cancelling the request. It is the smallest guard, and the callback already filters stale replies the same way. I'll take the first area with firstOrNull and skip addView when there isn't one. The error callback should hide the loading view. EnergyChartFragment needs the same view guard. It has to come after energyList is stored, so a click on the card still opens the detail screen even when the reply came after detach. Tests should check two things: the loading dialog closes after a failed fetch, and a detached card's click still starts an activity.